When the card game starts, it never checks the published update information. Players aren't told when a newer version exists or when a recommended app is offered, so they stay on old builds. On launch, the game should check in the background and prompt when something applies.

Right now onCreate sets up the game sound and the menu view, then initializes MobileAds. Nothing on that path reads the remote update info. messageHandler already exists to react to update messages, but nothing feeds it at startup. I'll start a background thread right after initMenuView. It reads the XML at R.string.update_url with a 5-second connect timeout, fills activity.updateInfo, and posts to messageHandler: 0 when the published version is greater than versionCode, 3 when shownewapp is 1, and 1 on any failure. It has to be a thread because network access can't run on the UI thread, and the handler brings the result back to the UI. At the same time I'm switching to the handler class UpdateMessageHandler and the ad listener AdInitListener. I still need to confirm those classes exist under these names elsewhere.

Edge cases: an equal version sends nothing. Both 0 and 3 can arrive together, so the handler should cope with two dialogs in a row. On a parse or network error, updateInfo is left unset, so handling for code 1 must not read it. updateInfo and versionCode must be reachable from the package, and versionCode must already be set before the thread starts. Tests should serve XML with a higher, an equal, and a lower version, with and without shownewapp set to 1, and use an unreachable URL. Each case should check which codes messageHandler receives.